The polling helper is written against unclear type and method names instead of the reactive library's public API, so it is hard to read or check. It should use the standard Observable API with unchanged behaviour: wait the interval between polls and stop with "Polling work finished" once the poll limit is reached.

PollingRetry turns an upstream of Any into a source of Long. Each emission is flat-mapped through nextPoll. That method increments pollCount and compares it with maxPolls using >=. When the limit is reached it returns an error carrying a Throwable with the message "Polling work finished". Otherwise it returns a timer of intervalMillis milliseconds. The names ec.d_2, yb.e_2, yb.f_2, a, w, t and Z are unclear. From the signatures, they line up with Function, Observable, ObservableSource, apply, flatMap, error and timer. I swap these one for one and import them from io.reactivex, the same way RetryOnError and ActivityStack are being converted. I don't rewrite the logic, so the counting stays exactly as it is.

Edge cases follow from the >= check. With maxPolls 3, the first two emissions get timers and the third gets the error. With maxPolls 1 or less, the first emission already ends polling. Call sites that pass this into a repeat operator probably need a look so their types still line up. A test should pin down those counts, the error message, and that the timer uses intervalMillis.